The startTalk/stopTalk error paths in the player and window classes return bare magic numbers such as -107002 and -107001, with comments that explain them. These codes should come from the shared DCM error definitions. That way callers can compare results against named codes, and the values cannot drift apart between classes.

Right now PlayWindow.startTalk returns -107002 when getWindow(wndIndex) finds no window. The comment there says this matches what RealPlayCellWindow returns when it has no player. BasePlayer's default startTalk and stopTalk return the same literal. CellWindow returns -107001 when mPlayer is null. The only thing keeping these values consistent across classes is comments, and a caller can't match them against anything named. The dcmbase package already has DCMError, so I'll use DCM_STATE_INVAILD where the code has -107002 and DCM_PARAM_INVAILD where it has -107001, with the misspelling kept as that class defines it. I'm not inventing a local constant, because that would just build a second source of truth.

I assume these constants are equal to the old literals. I still need to check DCMError's values, because any caller that compares against -107002 directly would break if they differ. The PlayWindow comment can stay or be reworded. A test should call PlayWindow.startTalk with an index that has no window, and a CellWindow with a null player, and assert the expected DCMError values.